On a landscape screen the layout rectangles come out in the wrong orientation, and a portrait screen hits the same mismatch. This happens both at startup and after a size change. The bounds should always match the screen's actual orientation, so the play area and HUD are placed correctly.

GameScreen works out whether the screen is landscape by checking getWidth() > getHeight(). It calls RectLayout.swapBounds() whenever that result differs from RectLayout.swapped. The code does this in two places: once at setup, and again in the size-change path, which also refetches the graphics. The trouble is what the flag means. RectLayout.swapped being true means the bounds are currently in portrait form. The check reads the flag as if it meant landscape. So a landscape screen with swapped set is left alone, a portrait screen without the flag is left alone, and the consistent cases get swapped wrongly.

The simplest fix is to flip the comparison to equality in both places. Inverting the flag's meaning would touch RectLayout and every reader of it, so I'll leave that alone. The size-change branch keys its graphics refetch on the same condition, so it needs the identical change. Otherwise it would swap or refetch when nothing actually changed. A test should confirm that both orientations at startup end with the bounds matching, and that a rotation swaps exactly once.